The multiroom castle test does not enter the hall once and fight to the end. It presses the fight button up to five times. Whenever the hall's foe is an elemental that the player's single sword cannot hurt, it backs out through the confirm dialog to the floor plan and tries again. That hides whether the first entry can be won, and it mixes mid-fight exits into what should be one straight scenario. The test should enter the hall once, fight to game over, and then leave for the floor plan exactly once.

Right now the test taps the hall cell on the floor plan and runs an outer loop of up to five attempts, which ends early once the battle reaches GAME_OVER. Each attempt presses multiroomCastleFightButton, reads the MultiFrenzyQuest and waits for PLAYER_READY. If the foe is UnitType.Elemental and the weapon's RPS type is not stronger than its stats, the attempt calls the leave helper: back, the dialog's OK, then frames until the floor-plan layout is shown. Otherwise it runs the inner fight loop of up to 150 rounds. That loop handles tutorialNext, the hint dialog, the two-finger block for goliaths on even rounds, swipes in PLAYER_READY and tapDrop in DROP. It runs 20 frames per round and takes the "multiroom-2-battle" shot at round 5.

The retry assumes the hall can hand the player a foe the sword cannot hurt, and that backing out and coming back draws a different one. I don't want the test to depend on either assumption. If the hall's foe could really be unbeatable, the right response is a failing test, not a quiet re-roll. And if leaving and re-entering does not redraw the foe, the retries do nothing except add frames. Before I drop the loop I still need to check the hall's foe pool against the sword the test gives the player. If an unhurtable elemental can come up, the single fight will fail on the GAME_OVER assertion, and I want that failure to show.

The mid-fight exits also reach the back-and-confirm path before the scenario is meant to use it. Any side effect of abandoning a battle, such as quest state, contribution or room polling, gets mixed into what the later assertions check: contribution equal to 1, roomIsComplete, and the boss room becoming available. One entry with one fight keeps those assertions about a single run.

So I will press the fight button once, read the hall quest, and keep the inner loop exactly as it is, flattened by one level. The 150-round bound, the tutorial and hint handling, the goliath block with its second pointer at (800, 360), the swipes, the drop taps, the 20 frames per round and the round-5 screenshot all stay. The hall variable no longer needs a null start or reassignment. The leave helper then has only one caller, after game over, so I will inline it there and drop the method. For the confirm I will use the battle overlay already held in the local battle, not call run.map.getCombatOverlay() again. I expect these are the same object, since battle was taken from getCombatOverlay() earlier in the test. The explanatory comment moves to that final exit.

On edge cases: a hint can still be showing at game over, and the existing dismissal before pressing back stays. The wait for the layout to show, and the up-to-120 frames of polling for room 1 to become available, are unchanged. A goliath foe is still handled by the block branch, so the single fight does not lose coverage for it.

The test should show that one press of the fight button reaches GAME_OVER within the round bound. It should then show that the player's contribution is 1 and the room is complete. After a single back-and-confirm the floor plan should be visible, room 0 should be complete and room 1 available. The three screenshots should each be taken once, in order.